SplashActivity and SettingsActivity each declare a DEFAULT_STATE constant set to 0 that does nothing. It is only read into unused locals in several runnables, observers and click listeners. This dead code is confusing and clutters the classes. The aim is to get rid of it without changing behaviour.

Both SplashActivity and SettingsActivity declare a public static final DEFAULT_STATE equal to 0. Its only readers seem to be throwaway locals like initialState or i in SplashDelayRunnable, SplashLaunchRunnable, PremiumStateObserver and RatingOrPermissionClickListener, and none of those locals is used after assignment. In three of those places there is a pointless `SplashActivity activity = this.activity;` that just shadows the field. I'm deleting the constants, the locals, and the shadowing copies together. Keeping the constant and only dropping the locals would leave an unused public field that a reader might still take as meaningful.

The constant is public, so other unseen files could reference it. Before deleting I'll do a project-wide search. The `int requestCode = ActionDialogFragment.REQUEST_CODE;` local is unused too, so it goes, but ActionDialogFragment.REQUEST_CODE itself probably still needs a check for other readers. Behaviour should stay identical: startMain, the hasPremium computation and the dialog flows are untouched. Existing tests that cover splash navigation and the premium observer should pass unchanged.